The bank-info download action is still wired to the old settings view model and its older repository, dialog and action APIs. Meanwhile, the bank info screen now runs on BankInfoViewModel and the newer repository layer. The plain download should work against that view model: fetch the RIB PDF, show an error dialog on failure, log the download, and hand the file to the screen for download.

Today DownloadBankInfoLambda takes a BankInfoSettingsViewModel. It reaches through viewModel.topupInteractor.topupRepository.downloadBankInfo for the PDF. It reports failures with feedbackManager.showDialog and a DialogContent.Message2.ErrorRed. On success it sends BankInfoSettingsViewModel.BankInfoAction.DownloadRibAction. The screen is moving to BankInfoViewModel, which exposes topupRepository directly, uses FeedbackEventBus.offer with DialogContent.Message, and navigates with navigate(). That view model is being made non-internal, probably so these helpers and a test can reach it. I retarget the lambda to those members: topupRepository.remoteDataSource.downloadBankDetailsPdf, feedbackManager.offer with Message.ErrorRed, and navigate(BankInfoAction.DownloadRib(it)). Nothing else about the lambda changes: it still passes the bank account id and the display name with spaces replaced by underscores. It still resets shareLoadingFlow before branching, and it still lets errors win over data.

The consent-gated variant, DownloadBankInfoWithConsentLambda, needs the same retargeting. It ends in ShareRib and OpenExplanation. Callers that build either lambda with the old view model probably need updating too. A test should pin down three things. A successful PDF response ends in a DownloadRib navigation and logs BankInfoDownloaded. A response carrying errors shows only the red error dialog, even when data is present. The share spinner is false afterward in both cases.